The search result adapter that renders the mixed "all" results list is full of redundant casts. It casts highlight list entries to String, wraps plain strings and concatenations in CharSequence, and casts view lookups whose declared type already matches. This makes every row branch noisy and harder to review, and it hides which casts actually matter. I want these needless casts gone so the binding code reads as ordinary typed Java. Every row kind must render exactly as it does now. The sibling search and mall adapters should get the same tidy-up so they stay consistent.

Right now every row branch in SearchAllOutAdapter takes the first entry of a highlight list with an explicit cast. That covers getContent().get(0), getTitle().get(0), getDesc().get(0) and getLabel().get(0). It passes the label string to StringsKt.split as (CharSequence), and it wraps string concatenations in (CharSequence) before handing them to helper.setText. The same happens for the "回顾", "进行中" and "待开始" status literals, the price fed into SpannableStringBuilder, and moneyView.setText. It also casts helper.getView(R.id.tv_money) to TextView even though the result goes straight into a TextView variable, and it casts mlist.get(0) to String before calling length().

None of these casts change the type the compiler sees. A String is already a CharSequence, so split, setText and the SpannableStringBuilder constructor accept it directly. TextView.setText has an int overload, but a String or SpannableStringBuilder argument can never pick it, so overload choice does not move. Dropping the String casts on the highlight entries does depend on the highlight bean exposing typed lists, List<String>, rather than raw ones. I still need to confirm that on each getter before relying on it, because with a raw List the unwrapped get(0) would not compile. For the tv_money lookup I'm relying on helper.getView being a generic method that infers its return type from the assignment target. The sibling adapters still cast getView results before assigning them to ImageView variables, so they do not yet show that it is.

I deliberately keep the casts in the form ((TextView) helper.getView(R.id.tv_title)).setText(...). They look just as redundant, but here getView's result is used as a call receiver, not assigned. Inference has no target type there, so it would settle on View, which has no setText. Removing them would break compilation, and rewriting each into a local variable would grow every branch for no gain. The rule I'm following is to remove a cast only where the static type is already the one needed.

Runtime behaviour should be identical. With generic lists the compiler still inserts its own checkcast on get(0), so a non-string entry fails in the same place as before. The split calls keep a limit of 0 and ignoring case off. "a,,b" still yields three parts including an empty one, and an empty label still yields one empty tag. The price span still starts at the length of the integer part and runs to the end of the string, only when the split gives exactly two pieces. The is_ss branch, the reply-count branch and the date-status branch keep their conditions and text unchanged.

The same cleanup belongs in the sibling adapters so they don't drift apart. SearchAllVideoAdapter, SearchDataAdapter and SearchAskAdapter pass labels to split with the same CharSequence cast. GoodPublishAdapter, SearchMoveAdapter, SearchNewsAdapter and GoodTuckAdapter cast getView results for ImageView locals. One staggered-grid adapter casts the ll view to LinearLayout just to call setLayoutParams, which View already has. That also makes its LinearLayout import unused. While in SearchDataAdapter and SearchAskAdapter I'll also fix the comments that refer to the replace call by the unclear name g.j0.n.y, so they say StringsKt.replace.

Since this is a no-behaviour change, the key check is that the module compiles. A rendering test per row kind should pin the output. It should confirm that the highlight title and desc still go through Html.fromHtml with a source fallback, and that the tag list caps at two. It should confirm that "12.50" still shows ".50" at 12 dp while "1.2.3" stays unstyled, and that the status, company and reply-count strings come out exactly as before.